The interstitial manager is still written against the old ad layer: its provider type, id config, id checks, request builders and error reporter. The rest of the ad code now uses a different network type, per-network interstitial ids, an event listener for failures and a reworked Facebook wrapper, so the manager no longer fits. It should load, fall back between AdMob, DFP and Facebook, and show interstitials exactly as before on top of the current ad code. Two rules also need updating. Facebook should reload when the SDK has invalidated its ad. Facebook should go first only when the interstitial mode setting names it.

Right now BaseInterstitialManager takes its ids from AdConfig and checks them with IdValidator. It labels networks with AdProvider, reaches the SDK objects through an `ad` field and sends failures to errorReporter. The shared base it builds on is now a BaseManager with a different shape. That base keeps the three interstitials, the loading flag and loadedTime. It offers isEnabled and reportLoaded keyed by AdNetwork, and it has an eventListener of type AdSwitcher.ErrorListener. The manager has to move to that vocabulary. Its ids become the interstitial ids in AdConstants, checked with AdsInitializer.hasValidId. Its requests come from AdUtils, one builder for AdMob and a separate publisher builder for DFP. Each catch in the three show methods then reports through eventListener.onFailed with the network and the message.

The wrappers have changed too. AdmobInterstitial and DfpInterstitial now expose their SDK object as `interstitial`, and they take a request state through setState instead of a TTL. The Facebook wrapper is the bigger change. FanInterstitial now has a `requesting` flag, which loadWithCacheFlags sets. It also has isExpired, which asks the SDK whether the ad was invalidated, plus showAd and setFanListener. setFanListener fills both the load listener and the display listener from one object. The listeners the constructor creates have to match, so the Facebook and DFP ones become FacebookInterstitialListener2 and DfpAdListener2. AdmobListener stays.

Two decisions change behaviour, and I want them to be deliberate. First, the old Facebook reload check started a new load whenever the ad was showing. The new wrapper has no showing state. The case that really matters is the SDK dropping a loaded ad, so startLoading now begins with fanInterstitial.isExpired(). The other two conditions stay as they were: neither requesting nor loaded, or loaded while the manager's own expiry has passed. Second, showInterstitialOrLoad used to put Facebook first only when the network order listed it alone. It now compares AdConstants.interstitialMode against the FAN name without regard to case. A null or unrelated mode therefore falls to AdMob first, which is the safe default. I could have kept an order list, but the current config only carries this single mode value.

The surrounding structure stays as it is on purpose. The boolean loadOtherIfDisabled still keeps AdMob and Facebook from ping-ponging, because each fallback passes false. DFP still falls back only to Facebook. The wrapper is still created before the enabled check, so a disabled network keeps its instance. A request is still reported as loaded as soon as it goes out. In BaseManager, reportLoaded only resets loadedTime when it is zero or expired, and expiry is AdSwitcher.AD_EXPIRY. The show priority stays Facebook, then AdMob, then DFP, in both showInterstitialFrom and showInterstitial. The filter list becomes List<AdNetwork>, and the membership check moves to AdRenderer.contains.

Around this class, every caller of showInterstitialFrom now has to pass AdNetwork values. AdRenderer.contains, AdKeys.requestState and the new listener classes must exist with these signatures. It is also worth checking that something sets `requesting` back to false when a Facebook load ends; FanInterstitial.resetState does this. If nothing calls it, a failed request would block reloads until the ad expires.

Tests should cover these cases:
- An interstitial mode of "fan" in any case loads Facebook first; an empty or null mode loads AdMob first.
- An invalidated Facebook ad triggers a fresh load even when it reports loaded.
- A loaded, unexpired ad only reports loaded and sends no new request.
- A disabled or invalid-id network falls back to the other exactly once.
- A throw inside a show method reaches eventListener.onFailed with the right network.
- showInterstitialFrom honours both the priority order and the network filter.